The three permission-gated requests in the web page's permission helper (file chooser, system download, file download) each implement the permissions library's grantable-request interface on their own. None of them shows a permission rationale, so proceeding or cancelling has nothing to do. These requests should share that do-nothing behaviour in one place, with the real work still happening only once permission is granted.

At the moment FileChooserRequest, DownloadBySystemRequest and DownloadFileRequest each implement permissions.dispatcher.GrantableRequest directly. Each holds a WeakReference to WebMain plus its own arguments, and grant() is where the action actually runs. proceed() and cancel() belong to the rationale flow, and nothing in these requests displays a rationale, so for all three those callbacks should do nothing. I need to check what each class currently does for them, because leaving it to each class means the intent is either repeated three times or not stated at all.

I'll add a private abstract static base class that implements the library interface, gives empty proceed() and cancel(), and carries a comment saying why they are empty. The three requests then extend it and keep only their fields and grant(). I'm keeping it nested in WebMainPermissions rather than making it a top-level type, because nothing outside this file needs it. Any per-class proceed or cancel bodies that would duplicate the base should then go. A test should confirm that grant() still launches the file chooser or download, and that cancel or proceed has no side effect.